The restrictions binding exposes setters whose names do not match what they accept. Calling setViewModel takes the presenter, and the actual view model goes through setRestriction. Anyone wiring up the add-restriction screen can easily pass the wrong object, or spend time working out which setter does what. The setter for the presenter should be called setPresenter, and the setter for the AddRestrictionViewModel should be called setViewModel. The field that holds the view model should follow the same naming. Bindings for the same variable ids should keep working exactly as before.

Right now setVariable casts id 15 to AddRestrictionPresenter and sends it to setViewModel, which stores it in presenter. It sends id 23 to setRestriction, which stores an AddRestrictionViewModel in the restrictionModel field and sets dirty bit 0x4. executeBindings reads this.restrictionModel into a local whose read is gated on dirtyStreams & 0xd. The click handler also reads the field, null-checks it together with the presenter, and passes model.restriction through even when it is null. All of the behaviour is correct. Only the names mislead, and the worst case is that "setViewModel" accepts a presenter.

I am renaming the methods, not adding aliases, because two names for the same setter would keep the confusion alive. The presenter setter becomes setPresenter and the view-model setter becomes setViewModel. The backing field becomes mViewModel, and both places that read it, in executeBindings and in the click handler, have to switch to the new field. The ids 15 and 23, the dirty bits 0x2 and 0x4, and the order of writing the field before setting the flag all stay the same. Both setters carry @Override, so the abstract declarations in PinCodeRestrictionsBinding probably need the same renames, or this class will not compile. I also need to check every caller of the old setViewModel and setRestriction. Any caller passing a presenter to setViewModel would now fail to compile, which is the kind of mistake this rename is meant to surface. The cards list binding gets the matching treatment in the same change: setListItem becomes setCardsListModel there.

A test should check that setVariable with id 15 stores the presenter and with id 23 stores the view model. It should also check that a click still calls the presenter with the model's restriction, and that the visibility binding still reacts to the view model.